Product details tracking calls the Melvalor SDK through single-letter methods (a, b, d, g) plus getInstance and getScreenForActivity, so nobody can tell which call shows a campaign, dismisses one, tracks an item or records the last region. Move this screen, and the other Melvalor call sites in the app, to the SDK's descriptive API. Tracking behaviour should stay exactly as it is today, and the calls should become readable and maintainable.

Today the activity gets the SDK with Melvalor.getInstance() and the screen with getScreenForActivity(this), both after the connectivity check. A product tap calls melvalorScreen.a(campaign), guarded by both melvalorScreen and campaign being non-null. Tracking a product id builds a Product and calls d(product). A non-empty region id goes through melvalor.g("lastRegionID", regionId). After the recommended-products try block, the code calls b(campaign). Reading the surrounding comments and guards, I take a to show the campaign, b to dismiss it, d to track the item and g to record an action. So each becomes the named equivalent: getInstance2, getScreen, showCampaign, dismissCampaign, trackItem and trackAction. I am doing a one-to-one rename and not reworking the flow, so every null check, the TextUtils.isEmpty guard and the early return in the try block stay where they are.

The same names appear elsewhere and need the same treatment. MelvalorHelper uses getInstance, g, a() for the context, the c and o fields on Product, and f for line items. HomeActivity calls Melvalor.b().h(userId). If those are left alone, the app ends up with two styles of access, and they probably won't compile against the updated SDK. A test with a mocked Melvalor should check three things: showCampaign fires only when both the screen and the campaign exist, trackAction is skipped for an empty region id, and trackItem receives the expected product id.